The shortened flow helper object `x0` has no way to run transformLatest or catch on a flow. Callers need them to make each new upstream value cancel the previous one's work and to recover from upstream failures by emitting a replacement instead of crashing.

Today `x0` exposes only a few kotlinx.coroutines flow operators as static single-letter functions. There is nothing for transformLatest, where each incoming value runs a transform that the next value cancels. There is also nothing for catch, where an upstream failure goes to a handler that may emit in its place. Code that goes through this object, probably the new alarm settings path built around `AlarmStore.update` over a DataStore, has no way to reach those behaviours. I am following the existing pattern: `@JvmStatic` members that delegate straight to the library operator, taking the flow as the first argument and the suspend lambda with a `FlowCollector` receiver as the second. The next free letters are D and E. I am not wrapping or reinterpreting anything.

The main edge cases are library semantics. catch only sees exceptions from upstream, not from downstream collectors, and cancellation is not swallowed. In transformLatest a transform that is mid-emit gets cancelled when a new value arrives. Tests should pin down both. A rapid second value should stop the first transform from emitting. An upstream throw should reach the action, which should be able to emit a fallback value.